The coroutine job classes name their parameters obj and obj2 in create and invoke, which says nothing about what each argument is. Readers of FlushJob and its sibling jobs cannot see which argument is the scope and which is the continuation. Descriptive names are wanted so the code is easier to follow and maintain.

In FlushJob, create takes an Object named obj that it never uses, and invoke takes obj and obj2. invoke copies obj into coroutineScope and casts obj2 to a Continuation, then switches on kind. The names carry no meaning, so the reader has to trace the casts to learn the role of each argument. I will rename create's first parameter to value and invoke's parameters to scopeArg and continuationArg. The local coroutineScope and continuation variables stay as they are, and so do the cast and the kind-based dispatch. The rename is purely local, and the comments about kind 0 returning unit still hold.

The same rename belongs in the sibling jobs. LaunchJob gets the same treatment. In IndexCompareJob the first argument is a Number, so indexArg fits there better than scopeArg. A few runners also return kotlin.Unit.INSTANCE directly instead of through a temporary. Behaviour does not change, so existing tests only need to keep passing. A test could still confirm that kind 0 returns unit while other kinds pass through invokeSuspend's result.